In the full-screen photo gallery, tapping a thumbnail decides whether to load the picture by checking the image view's id, which has nothing to do with which picture is showing. Tapping the picture already on screen should not reload it or flash the spinner, and tapping a different one should always load it.

In the gallery's item click handler I append the tap to imagesSelected, then compare imageFull.getId() with position and, if they differ, show progressLoad and start taskLoadPicture. getId() returns the view's id, not the index of the bitmap it shows, so the check almost always passes. Re-tapping the current picture reloads it. If the id ever happened to equal a position, that picture would never load. Nothing in the view currently records what it holds.

I want imageFull to carry the index it displays. The simplest way is to set its tag in onPostExecute, right after setImageBitmap, using the task's index, which I expect is set from the execute argument. I would check that. In the click handler, I compare with Integer.valueOf(position).equals(imageFull.getTag()). That also covers the first tap, when the tag is still null and a load must happen. I'm not keeping a separate field, because the tag stays with the view. Since the tag is only set once a load finishes, two quick taps on the same picture before it arrives still start two loads. A test should show that tapping the displayed picture again starts no load and leaves the spinner hidden, and that tapping another position loads it.